Three bugs in the channels provider. Subscribers to content-status changes get channel-list updates instead of real status changes. Channels missing from the id map fall back to the default category key "1" even when an "All" category ("Все") exists. Reloading the channel data keeps stale and duplicate channels from the previous load. All three need fixing.

getContentStatusChangedSubject currently returns channelsChangedSubject. Anyone listening for content-status changes is therefore wired to the channel-change stream, and the contentStatusChangedSubject field goes unused by this getter. The fix is to return the right field.

In getCategoryIdForChannel, the fallback looks up the category key by the lowercase name "все". The category is probably named with a capital letter, "Все", so the lookup comes back empty and the code always returns "1". I'll use the capitalised name. If the match is case-sensitive, a case-insensitive match would be sturdier, but that lookup still needs a look.

The rebuild clears _categories, but inside the _allChannels block it never clears _allChannels or _channels before filling them again. I'll nest a lock on _channels inside the existing _allChannels lock and clear both first. Readers that take these locks one at a time may then need checking for lock-order issues.

Tests should pin down three things. The status subject is the one that emits on status changes. An unmapped channel resolves to the "Все" category id. Loading twice leaves exactly one copy of each channel.